Every FaceFilterGroup that gets initialised stays in memory for good, and so do its filters. The static registry that maps a group and each of its filters to their DataCenter is meant to drop entries once the group or filter is otherwise unreachable, but that never happens. Each time a magic-emoji effect is built and torn down, the leak grows. What I want: when a group is released, it and its filters can be collected. While the group is alive, lookups by the group or by any of its filters must still find the same data providers.

Today sDataCenter is a WeakHashMap from Object to DataCenter. The group and each filter from getSelfFilters() are keys, and all of them map to one shared DataCenter. Only the keys are weak, though, and the map holds each value strongly. The DataCenter's providers are those same group and filter objects, so the value keeps its own keys reachable from the static map. The weak keys are never cleared, and every registered group leaks along with its filters.

My plan is to store a WeakReference<DataCenter> as the value. The group and all its filters share one reference object. Lookups in getDataProvider and registerDataCenter then unwrap it and treat a cleared reference the same as no entry. This breaks the cycle without changing the public methods, but it also means nothing keeps the DataCenter alive. It could be collected right after registration. So the group has to hold it: FaceFilterGroupImpl stores the result of registerDataCenter(this) in onInit in a new mDataCenter field. The group then owns its DataCenter, and the cycle between them is invisible to the static map. I prefer this to removing entries explicitly on destroy, because that depends on every teardown path running. I also keep the map a WeakHashMap rather than a plain map.

For edge cases: if a reference is cleared while its key is still in the map, getDataProvider returns null. registerDataCenter creates a new DataCenter and registers it again. Any other place that calls registerDataCenter still needs a look, to check that it keeps the returned instance; if not, its providers could disappear. A test should check that while the group is held, looking up a provider by the group or by one of its filters finds it. It should also check that after the group is dropped and GC runs, a weak reference to the group is cleared.